The profile dialog code declares its text styles with an opaque type name, `I0.H`. The same is true of several other screens: playlist headers, item rows, the playlist sheet, song details, action buttons, the up-next sheet and the name field. A reader can't tell that these locals are text styles, and the unclear name spreads through every file that reads the typography. The title, body and footer style variables should be declared with the real Compose text style type. That way the code reads as what it is, and the same naming is used across the UI files. Behaviour must not change.

In the profile dialog, each text element reads its style from the typography, `K0_2.p(composer4)`, using the fields `g`, `k` and `n`. It holds the result in a local of type `H`, imported from `I0`, and passes that local as the style argument to `c3_2.b`. The title uses `g`. Both paragraphs use `k` together with the `s` colour. The footer uses `n`. Nothing about `H` tells a reader it is a text style, which makes these already dense call sites harder to follow.

The plan is to swap the import for `androidx.compose.ui.text.TextStyle` and retype the four locals: `titleStyle`, `bodyStyle`, `bodyStyle2` and `footerStyle`. This only works if the typography fields really hold `TextStyle` values. I still need to confirm that against the declaration behind `K0_2.p` and `f3_2` before relying on it. The other screens make the same replacement at their own call sites.

I could remove the locals and pass the typography fields straight into `c3_2.b`. I'm not doing that, because it also reshapes the calls, and the goal is a type-only cleanup where the behaviour is obviously untouched. Several files still write fully qualified `I0.H` names inside their bodies rather than importing it. They need the new import added next to the existing ones, not just the old import swapped out. I also need to search the remaining files for any leftover `I0.H` or bare `H` references, since a missed one would leave the naming inconsistent.

Nothing in the rendering should change. The same fields are read in the same order, the padding from `SpacingDimens.textTopPadding` stays as it is, and the masks (65532, 65016, 65530) and strings stay the same. The main thing to verify is that the module compiles and that `c3_2.b` still accepts the style parameter without any cast. A screenshot or UI test of the profile dialog should show identical title, paragraph and footer styling. Beyond that, compilation is the real check.